The question screen decides what to show and what answer to build by comparing a question's type against the literal strings "TEXT", "RATING", "RADIOBOX" and "CHECKBOX". Those literals are typed out again and again in the activity and in the data binding for the question layout. A typo or a renamed type in one place would quietly break that screen, because an unmatched type shows no input and builds no answer. The type names should be defined once and shared by both files. The behaviour users see must not change.

Today QuestionActivity compares mQuestion.getType() with raw string literals in several places. It does so when building an answer for TEXT, RATING, RADIOBOX and CHECKBOX, when refreshQuestion decides whether to call setAdapter for the two choice types, and when setAdapter tells AnswersAdapter whether it is single-choice. ActivityQuestionBinding repeats the same literals to set isText, isRadiobox, isRating and isCheckbox. Nothing ties these copies together. If one is misspelled, the comparison is simply false, and that type shows no input view and returns no answer. Nothing fails loudly.

I want one class that holds the four type names, which I plan to call QuestionType, and I want both files to refer to it. An enum looks tidier, but getType() returns the raw string, probably straight from the server's JSON. Calling String.equals with an enum value would always be false and would turn off every branch. So the values have to be String constants that spell exactly what is sent today, and they stay case-sensitive, as the binding's comment says. A switch on the string is another option. But it would reorder the logic for no gain, and the binding's dirty-flag structure depends on the present order: the CHECKBOX test runs only when the 65536 bit marks the type as not RADIOBOX. So I keep every comparison where it is and only swap the literal for the constant. I also update the binding comment so it no longer quotes equals("CHECKBOX").

The edge cases should stay as they are. refreshQuestion still guards against a null mQuestion before reading its type. The binding still leaves every flag false when questionType is null or unknown. In the answer-building code a null type would still throw on getType().equals, and I am not changing that here. I also need to search the project for any other place, such as other adapters, layouts or models, that still spells these type names out by hand. Those should move to the shared constants too.

A test should pin down that each constant equals today's exact string. It should also check that a question of each type still gives the same result as before: a TEXT answer taken from the text input, a RATING answer where 0 means no answer, a single-select adapter for RADIOBOX and a multi-select one for CHECKBOX. An unknown or lower-case type should still show no input and build no answer.